Some local variable names in the activity classes break Java naming conventions or are misspelled. One Intent variable is named with the capital `Intent`, the same as its class. A Random is called `RandomNumber`, and there are typos like `stattdIntent` and `manualdIntent`. These names make the code harder to read and review. I want clean, lowerCamelCase, correctly spelled local names throughout, with no change in behaviour.

In ResultActivity, `startTraining` declares `Intent Intent = new Intent()`, so the variable has the same name as its type. Every later `Intent.putExtra` call reads like a static call on the class. `startNextTraining` names its Random `RandomNumber`, and `show_stat` uses `stattdIntent`, which is probably a typo for "stat". None of this is a bug, but the shadowing in particular is confusing. ChooseActivity has the same patterns: `Intent Intent` in `launchActivity`, `RandomNumber` in the selection handler, and `manualdIntent` in `show_manual`. StartActivity also has `manualdIntent` in its `show_manual`. I'll fix all three files together so the naming stays consistent.

These are purely local renames: `Intent` becomes `intent`, `RandomNumber` becomes `random`, `stattdIntent` becomes `statIntent`, and `manualdIntent` becomes `manualIntent`. I'm not touching method names like `show_stat` and `show_manual`. They are public, take a View, and are probably bound from layout onClick attributes, so renaming them would mean updating the XML too. That is out of scope here. The extras keys ("side", "piece", "game_mode") and the gameMode-to-side/piece mapping stay exactly as they are. The ChooseActivity comment says ResultActivity decodes the same numbers, so those two tables must keep matching. Since nothing behavioural changes, the compiler is the main check. A quick manual run through choosing a mode, finishing a round, and opening stats and the manual should still launch the same activities with the same extras.